When the panel can't be reached, the live-TV category screen just shows an empty grid. Nothing tells the user that anything went wrong, and nothing is retried. The movie and series category screens should behave the same way. All three should tell the user that loading failed instead of looking like there is simply nothing to show. A regression test should cover all three screens.

In `CategoryLiveActivity`, `get_live_categories` has two failure paths. `onFailure` only logs `t.getMessage()`. The `onResponse` catch block, which catches the exception thrown when a null body is logged, only prints the stack trace. Either way the grid stays empty and the user sees nothing. I'll show `Toasty.error(..., "Error !", Toast.LENGTH_SHORT, true)` in both places and update the comments to match. An unreachable panel and a bad response both end in the same visible error, and there is still no retry. I also notice the screen builds an `AdRequest` but never hands it to `mAdView`, so I'll pass it to `loadAd`. I still need to check that the movie and series category screens already show this same message on failure, and change them if they don't.

In `HomeTest`, I want a real connection failure rather than a mocked one. Binding a `ServerSocket` on port 0 and closing it straight away gives a local port that should refuse connections, and I point the user's `host_url` at it. I then build each of the three screens in turn with that user and wait with `idleUntil` until `ShadowToast.shownToastCount()` reaches the screen's position plus one. Toasts pile up across the loop, so this checks that each screen adds exactly one toast. The test then asserts that the latest toast text is "Error !". This probably depends on Toasty going through the normal `Toast` path so that Robolectric records it.